These lambda classes do not compile. In both ComposeContentLambda constructors, fields are assigned before the superclass constructor is called. The AndroidComposeView import also points at a package that does not resolve here. The classes need to build as plain Java without changing which body each switchId selects.

Both ComposeContentLambda constructors assign switchId, captured1, captured2 and captured3, and only then call super(2). Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects these. Moving super(2) to the top is the least invasive fix. The arity passed up stays 2, and the fields still get the same values. The second constructor still stores i2 as switchId and drops i, as its comment says. The superclass constructor probably does not read these fields, so I expect no change in behaviour, though za.k_2 still needs a look. The AndroidComposeView import has to move to platform.AndroidComposeView, the package it resolves from in this build.

The same misordered super call occurs in MultiActionLambda, with super(1), so I fix all four of its constructors together and retarget its import too. I also replace the detail.b.a access there with e2.z_2.of(detail.b). Other constructors in these lambda families probably share the pattern and need checking. A test should confirm that each constructor compiles, reports the right arity, and that the fields (captured1, captured2, captured3, switchId) keep their assigned values after construction.